When requesting an SMS code or resetting a password on the reset-password screen, success and failure are handled by the older shared subscriber path. These two requests should go through the newer handling used elsewhere, so errors and results on this screen behave consistently with the rest of the app.

In ResetPwdPresenter, requestSmsCode and resetPassword each hand a lambda to the base presenter's subscribe helper. That lambda forwards the code to handleSmsCode or the info to handleResetSuc, and the result is registered with addSubscription. The base class now offers subscribe2, which probably applies different error or response handling. These two calls should use it. I am keeping the lambdas, the handlers and addSubscription exactly as they are, so only the subscriber wrapper changes. The shouldResetCount assignment stays before the request.

I need to check that subscribe2 accepts the same functional type the lambdas currently satisfy, and how it reports failures to ResetPwdView, because that is the behaviour that shifts. It probably also has to exist in ActivityPresenter, or be added or adjusted there. A test should cover a successful SMS request reaching handleSmsCode, a successful reset reaching handleResetSuc, and a failing request for each, to pin down how the view is notified.